The market depth screen never shows its rows: the fragment observes the view model's item list but does nothing with new values, so the adapter stays empty. The fragment also leans on project-specific helpers, a custom view-model coroutine scope and a hostActivity() accessor, that the rest of the app is moving off in favour of standard AndroidX APIs. The depth list should update whenever the items change, with no change in behaviour otherwise.

Today the fragment sets two observers on viewLifecycleOwner, one on viewModel.favorite and one on viewModel.items, and both bodies are empty. That is why the list never fills: the items LiveData emits, but nothing hands the value to depthadapter. The fix is to submitList each emission, which keeps the diffing in the adapter. The favourite observer should point at the view model's event stream instead of the old favorite property. That rename has to happen in the view model too, so I still need to check it there and in any other callers. Both observers stay tied to the view lifecycle, as the comment says.

onDepthChanged launches applyDepthChange on Dispatchers.IO in viewModel.viewModelCoroutineScope, a custom scope. I'll use the androidx viewModelScope extension and add its import. It is also bound to the view model, so the change still completes if the view is destroyed mid-toggle. In the pair-click path I'll call requireActivity() on the parent TradeMarketsFragment instead of hostActivity(). It throws if the fragment is detached, but a click only arrives while attached. The market selection and the clearing of searchFlow stay as they are. A test should check three things: an items emission reaches the adapter, a favourite toggle finishes after the view is torn down, and selecting a pair goes back and resets the search text.